The countdown timeout callback in ad.flow.confirm, and the manager that creates it, are typed against classes with unclear names instead of the standard Kotlin function and unit types. Callers cannot simply pass ordinary Kotlin lambdas, and the code is hard to read. I want these callbacks typed as plain Function0<Unit> and to return Unit. The "is an ad already cached" check on timeout should use the same valid-ad predicate as the rest of the ad code. The timeout behaviour must stay exactly as it is.

Today AdCountdownManager$start$1 extends a base class with an unclear name and calls super(0). It implements an unclear zero-argument function interface, and onSuccess and onFailed are typed with that same interface parameterised by another unclear type. When the countdown ends, invoke builds the "秒，时间到" message. It then asks getAdConfig().findAd(AdPredicate.INSTANCE) for a cached ad, calls onSuccess if one exists and onFailed otherwise, and returns a constant of that unclear unit-like type. The behaviour is fine. The problem is the types: they don't line up with Kotlin's Lambda, Function0 and Unit, so nothing else can interoperate cleanly. I could wrap callers' lambdas in adapters at the start boundary instead. But AdCountdownManager.start, start$default, the start$2 load listener and the lazy factories all carry these same types. Adapting would leave two parallel function-type families in one package, so I'm moving the whole cluster to Lambda/Function0/Unit together.

In this class I keep the zero arity passed to super and the field layout. invoke will return Unit.INSTANCE. The fallback rule must survive unchanged: an ad already cached still counts as success even if the load callback came too late. The predicate moves to ValidAdWrapperPredicate. I still need to confirm it accepts exactly the ads AdPredicate did, or the timeout outcome could shift. A test should pin down three things. On expiry with a valid cached ad, onSuccess runs once and onFailed does not. With no cached ad, only onFailed runs. invoke returns Unit.INSTANCE.